The two batch export screens, AD1003View and DD1003View, build nearly the same controls: a format choice, a "檔案是否加密" yes/no choice and a batch number combo box. The fields behind those controls are named differently in each class, which makes the pair hard to compare and maintain side by side. AD1003View uses camelCase radio button names next to an underscored `comboBox_ByBatchNo`, while DD1003View calls its encryption group `buttonGroup2`. Please give matching controls matching names in both views, following one style. The screens must look and behave exactly as they do today.

AD1003View holds four radio buttons: `radioButtonAchp` and `radioButtonExcel` in `buttonGroup`, and `radioButtonEncryptYes` and `radioButtonEncryptNo` in `buttonGroupEncrypt`. They are built in the layout code, read by `getOutputFormat` and `isEncrypt`, and compared against `buttonGroup.getSelection()` when the export file name is rebuilt. DD1003View already names its encryption buttons `radioButton_EncryptYes` and `radioButton_EncryptNo`, but it puts them in a group called `buttonGroup2`. Each class has drifted in a different spot, so neither one reads as the model for the other.

I have to pick one convention and move both classes to it. I could rename DD1003View to camelCase, but both views already share the underscored `comboBox_ByBatchNo`, and DD1003View's radio buttons already use the underscore form. That makes the underscore style the cheaper and more consistent choice. In AD1003View the buttons become `radioButton_ACHP01`, `radioButton_Excel`, `radioButton_EncryptYes` and `radioButton_EncryptNo`. The ACHP button's name now follows the statement file format it stands for, which matches the "ACHP01" wording in the comment above its setup. For the group, AD1003View's `buttonGroupEncrypt` already says what the group is for, and `buttonGroup2` says nothing. So the name flows the other way here: DD1003View's group becomes `buttonGroupEncrypt`, and AD1003View keeps its group names as they are.

This is only a rename. Every constructor call, setText, setSelected, addActionListener, ButtonGroup.add and CellConstraints position stays the same. So do the bodies of `getOutputFormat`, `isEncrypt` and the file name branch, apart from the identifiers they use. The encryption setup still creates both buttons, selects and then clears "是", and sets "否" from the result, so "否" still starts selected. Whether that starting state is right is a separate question from naming, and I won't change it in this pass.

The main risk is a reference I miss. Before compiling, I will search AD1003View for every old identifier. That includes the `actionPerformed` handling near the file name logic and any other place that checks which format is selected, since the compiler only catches uses inside Java source. I also need to check whether anything outside the class touches these private fields by name, such as reflection in tests or a GUI test harness. The radio buttons have no `setName` call, unlike `doExport`, so component-name lookups should not be affected. In DD1003View, `buttonGroup2` appears only at its declaration and the two add calls, but I'll search there too.

The public surface of AD1003View does not change: `EXPORT_EXCEL` and the other constants, `getOutputFormat`, `isEncrypt` and the file name field behaviour all stay as they are. Callers such as a controller or action class should not need edits. A search for the old names across the project will confirm that.

A test should pin down behaviour that survives the rename. On a fresh AD1003View, `getOutputFormat` should return `FORMAT_ACHP` by default and `FORMAT_EXCEL` once the Excel button is chosen. `isEncrypt` should return false at startup, matching the "否" default. For batch "B001", the regenerated file name should be "P01_B001.xls" with Excel and "ACHB001.txt" with ACHP. For DD1003View, a test should check that its two encryption buttons are still mutually exclusive under the renamed group.